The user referral list adapter no longer fits the rest of the app. It goes through our own image-loading and view-inflation helpers, which the other screens are moving off, and it reads the referral's verified and already-reminded flags under names the model no longer uses. The adapter should build against the same image library and data-binding inflation the other screens use, and against the model's current flag names. Rows must look and behave as they do now: round profile photo with placeholder, the verified label, and only one reminder per referral.

The adapter inflates each row with ViewBindingInflater.inflate. It loads the profile photo through ImageLoader.with(...), with a placeholder and ImageOptions.circleCrop(). It then switches on data.verified to set the label visibilities. In the remind click handler it checks and sets data.alreadyPoked. The other screens changing alongside this one now call Glide directly, and their property reads switch to is-prefixed or property-style names, so the model probably exposes isVerified and isAlreadyPoked now. That means the old names here will not resolve.

The fix is a like-for-like swap. DataBindingUtil.inflate takes the same inflater, layout, parent and attach arguments, and it returns the generated UserReferralCellBinding. Glide.with(itemView.context).load(imageUrl).placeholder(...) keeps the chain shape, and RequestOptions.circleCropTransform() applied through apply() gives the same round crop. I could write the crop as a direct circleCrop() call, as the new header holder does. Keeping it as an applied options object stays closest to the present structure and keeps this change mechanical. I will not add a shared wrapper again, because that would undo the point of the move.

The behaviour has to stay the same. A null or empty imageUrl still sets the image to INVISIBLE, so the row keeps its space. Every branch of the verified switch still sets all the visibilities, because holders are recycled. The reminder guard stays a comparison against true, since isAlreadyPoked is probably still nullable. The flag is still set right after listener.onRemindClicked(data.userId) returns, without waiting for a result. The UserReferral model and anything else that reads verified or alreadyPoked still need a look so they match the new names, and the import list needs the Glide and data-binding imports.

A test should pin down four things. A row with a URL shows the image VISIBLE and loads it with the placeholder and circle crop. A row with a null or empty URL leaves the image INVISIBLE. Rebinding a recycled holder from verified to unverified resets the label. A second tap on remind for the same item calls onAlreadyReminded and does not call onRemindClicked again, while the first tap calls onRemindClicked with the item's userId.